In ChartDataPoint, the field that holds a data point's PointIndex (the c:idx child) is called `numberFormat`. That name is misleading and makes the code that reads or builds data points confusing. The field should be named for what it holds, the point index, and every place that uses it should be updated to match.

Right now ChartDataPoint stores its PointIndex in a field called `numberFormat`. readDataPoint fills it when it finds a PointIndex.ELEMENT_NAME child, and writeDataPoint writes it first into the new element when it is set. The behaviour is correct. Only the name is wrong: it hints at number-format data and sits oddly next to `fill`, `pointStyle` and the other fields. The field is package-private, so I'll rename it to `index`. Read and write logic stays the same, including the null check before writing.

The other users have to change too. ChartPointEx reads `dp.numberFormat.index` in its constructor and sets `dp.numberFormat` when it converts back. Those become `dp.index.index` and `dp.index`. The doubled `index.index` is a little clumsy but clear. The ChartSeriesDataTest assertions on the point index need the new name. The existing tests already check that idx round-trips as 1 and that idx stays first in the element order, so no new test is needed. I should still search the package for any other uses of `numberFormat`.